On the home tab, a notification card's button can carry an action that should open the store's bottom sheet, for example a filter whose query is titled "Pixel deals". Clicking such a button today does not show the sheet. The fragment component probably cannot supply what the store's sheet fragment needs to start. The button should open the store bottom sheet as a real dialog. The sheet may be empty, because the store library's own drawing of its contents is not part of this build. The home tab's action tests should cover this case as they cover the other actions.

The home tab test class already checks several button actions, such as the one that opens the app's notification settings. It uses the helpers `click` and `message` to build a served card and press its button. The bottom-sheet action, action 3 given a `Filter` that wraps a `Query`, has no coverage. The sheet fragment, `ShopFragment2` from the store's compose package, gets its peer through a provider interface. Nothing in the app's `FragmentComponentImpl` implements that interface, so creating the sheet probably fails before any dialog appears. The fix is to have `FragmentComponentImpl` also implement the compose package's `PeerProvider` and build the peer there.

The peer takes four things: the sheet's `Query`, the fragment itself, the store's language wrapper, and a trace-creation entry. The code suggests two sources, the existing store web view wiring and the QR code sheet's peer used by the shop content lambdas. I follow the web view. Its language source is a flow of a null tag, because this build keeps no store language, and its trace creation is an empty `CacheEntry`.

The `Query` comes from the fragment's arguments under the tiktok args key. `Query.DEFAULT_INSTANCE` is the default when nothing is stored. A parse error becomes an `IllegalStateException` rather than a silently empty sheet.

`PackageStateTracker` already stores unrelated objects in its four `Any` fields through its other constructors, so I add one more constructor for these four values. I mark the fields `@JvmField` so the Java component code can read them directly. Its two set-based methods only work when all four fields hold sets, so they must not be called on a sheet peer; that needs a look wherever the peer is used. The shop content lambda bodies tied to `QrCodeBottomSheetFragmentPeer` (cases 0 to 3 and their imports) are dropped with this, and I still need to check that nothing else selects those indices.

The sheet may be added below another fragment, not at the activity's top level. The test therefore searches the support fragment manager recursively, through each fragment's child manager, for the tag "ShopBottomSheetFragment". It checks three things: a fragment is found, it is a `ShopFragment2` (the assertion message prints what was found otherwise), and its dialog is showing. It deliberately does not check the sheet's contents.